Opacity handling is scattered: each widget, the text renderer and the inline circular gauge scale their own paint alpha by the inherited alpha. We want gauge and widget drawing freed from this per-piece alpha work, so fading is handled consistently instead of being re-implemented, and kept correct, in every drawing routine.

Right now `CircularGauge.draw` takes an `alpha` argument. It builds its anti-aliased, bitmap-filtering paint, sets the paint alpha to `Math.round(255 * alpha)` and draws the bitmap into the rect from (x, y) to (x + getDrawWidth(), y + getDrawHeight()). The only caller I know of is `TextNodes.draw`, which threads its own `alpha` down to the gauge. The same pattern is copied into the image, fill-colour, curved-graph and progress-ring widgets, each multiplying by `getWorldAlpha()` in its own way. Every copy is one more place to forget or get subtly wrong.

I am dropping the parameter and the `setAlpha` call, so the gauge draws its bitmap with the paint's default alpha. The early return for a null or recycled bitmap stays as it is. The decision that alpha no longer belongs to each drawing routine is made across all the widgets together, so leaving the gauge with its own alpha would be inconsistent. `TextNodes.draw` loses its `alpha` parameter too, and I still need to find and update any other callers of either method. A test should check that the gauge draws into the expected rect at full paint alpha. It should also check how a faded parent now affects gauges inside text. I still need to look at whether, and where, the inherited alpha is applied now that these routines no longer do it.